The hand-written component duplicates network wiring. Every place that needs Retrofit builds its own NetworkModule inline: the places and details view model providers, the city repository, and the gallery and details fragment injectors. The places and details providers also repeat the same multi-line chain to build the Foursquare repository. This makes the component hard to read and easy to get out of step when the Foursquare wiring changes. I want a single network module per component and one place that builds the Foursquare places repository, with the screens behaving as they do today.

Right now AppComponent makes a fresh `app.di.module.NetworkModule` in several places. The providers for PlacesViewModel and DetailsViewModel each create one. So does `cityRepository()` inside its null check, and so do the GalleryActivity and DetailsFragment inject methods. The two view model providers then repeat the same chain word for word. It takes `FoursquareModule.instance`, calls `provideFoursquareRepository` with the Realm from `AppDatabase.getRealm()`, and passes `createFoursquareEndpoint` over `provideFoursquareRetrofit(provideHttpClient(), provideGson())`. The only real differences between the two providers are which view model gets the result and that the places provider also passes `cityRepository()`.

The `NetworkModule` is created with a plain no-argument constructor and only its provider methods are called. I plan to hold a single instance as a final field on the component and have every call site use it. Whether NetworkModule keeps any state that would make sharing it different from making it fresh still needs a look. The calls pass in everything they need as arguments, so it is probably a plain factory. Each `provide...` call may still return a new client, Gson or Retrofit each time, so sharing the module does not on its face share those objects. That is fine for this tidy-up.

For the Foursquare chain I am adding a private helper that returns an `app.repository.PlacesRepository`. Both view model providers will call it, in the same way the places provider already calls `cityRepository()`. I could make it lazy and cached like `cityRepository()`, but I am leaving it unsynchronized and building it on every call. That is what both providers do today, because each view model creation builds its own repository. Caching it would change the lifetime of the repository and of the Realm instance it holds. That deserves its own decision and should not ride along with a tidy-up. The return type needs checking: `provideFoursquareRepository` must return something assignable to `PlacesRepository`, and both view model constructors must accept it. The providers compile against that result today, so probably yes, but I will confirm.

The inject methods for GalleryActivity and DetailsFragment sit in what look like nested or inner classes. Dropping their local `network` and referring to the field only works if those classes are non-static inner classes of AppComponent. DetailsFragment already calls `cityRepository()`, which suggests they are. I will check that before relying on it.

Field order matters slightly. The `network` field is declared below the map-building method, but the providers are lambdas that run later, so the field is set by then. The same holds for `cityRepository()`. I will make sure nothing builds the map and calls a provider from within the constructor before field initializers have run. Since Java runs field initializers before the constructor body, that is only a concern for code in a superclass constructor.

A test should resolve PlacesViewModel and DetailsViewModel through the view model factory map. It should assert that each builds without error and gets a places repository. It should confirm that two resolutions still give two separate repository instances, so the per-call behaviour is unchanged. It should also check that `cityRepository()` still returns the same instance across calls. Injection into GalleryActivity and DetailsFragment should still set the Retrofit and repository fields.